The screen-time tab test for the app usage screen depends on the wall clock. Right after local midnight it quietly skips itself, so it proves nothing when it runs then. Its idea of "today" and of the last seven days also shifts with the machine's time zone and the hour the suite happens to run. The test should always run and always see the same kind of day, with today's start comfortably in the past, on any machine at any hour. It should also use the project's shared test helpers instead of reaching into another screen's test class.

Right now the test works out local midnight from a Calendar and then calls Assume.assumeTrue, so it only runs when more than 60_000 ms have passed since that midnight. Near midnight it is skipped rather than failed, and an ignored test looks green. Usage recorded "today" only lands in today's bucket if the day started a while ago. How much room there is depends on the host's default TimeZone and the hour of the run.

I would rather fix the clock than skip. In setUp I save TimeZone.getDefault() and install a SimpleTimeZone whose offset is a whole number of hours. I pick the offset by taking the current UTC time of day and the distance to 12:00, and dividing by an hour. Java division truncates toward zero, so local time always ends up strictly between 11:00 and 13:00. The offset stays within about −11 to +12 hours, and a plain SimpleTimeZone has no daylight saving to shift the day. Midnight is then always hours back, so the Assume can go. An @After restores the saved zone, because TimeZone.setDefault is JVM-wide and would leak into later tests. I did think about mocking System.currentTimeMillis, but the production code probably reads the real clock through Calendar and usage stats, so moving the zone is less intrusive.

The idle helper now comes from the shared one in ChallengeTest rather than CompletionhistoryActivityTest, matching the other test classes that now import it from there. Install and texts still come from the history test. The test should pin down that the today and 7-day summaries and the per-app rows match the seeded usage on every run. It should never be skipped.